When the delivery status request fails with a 400 or any code from 402 to 499, customers do not see the server's error message. What the app passes on is a meaningless object description. The actual API error text should reach the error handling so users get useful feedback.

In handleCustomerDeliveryStatus, the 400 branch and the 402..499 branch both call assignApiErrorToLiveData with response.errorBody().toString(). On the nullable body, toString() yields the object's default representation, not its content. So assignApiErrorToLiveData gets text that is not the server's error payload. Its parsing then probably fails or produces something useless, and the catch falls back to onError(null, "getDeliveryStatus"). To get the body text I need ResponseBody.string(), which reads the stream.

I'll use errorBody()!!.string(). If the body is null or reading throws, both branches already wrap the call in a try that catches java.lang.Exception and calls onError(null, "getDeliveryStatus"). That fallback is kept, so a null-safe alternative adds nothing. string() consumes the body, so it must be read only once per response, and each branch reads it once. A test should pin down that a 400 and a 4xx error body's actual content reaches assignApiErrorToLiveData, and that a null body falls back to onError.